When the shop screen reloads its categories, each successful load adds another full set of category pages on top of the old ones. The fragment can also subscribe to the event bus more than once. Event handlers therefore run over duplicate pages. A reload should leave exactly one set of pages and one subscription.

On a successful response (code "1"), the load callback resets `tagNames` and builds a new `ShopFragment2` for each tag, which it appends to `categoryViews`. Nothing ever empties `categoryViews`, so every reload stacks another full set of pages, and the event handlers that iterate `categoryViews` act on stale copies. After the load, the code calls `EventBus.getDefault().register(this)` with no check. If that path runs again, greenrobot's EventBus probably throws because the subscriber is already registered.

The fix is to clear `categoryViews` right next to `tagNames.clear()`, so both lists are rebuilt together, and to register only when `isRegistered(this)` returns false. Clearing only on success keeps the old pages when a reload fails. Guarding the registration is simpler than moving it, and the existing note says early events are missed either way. A test should reload twice and check that `categoryViews` matches the tag count and that no exception is thrown.